Opus tracks whose OpusHead records the encoder's input rate, such as 44100 written by opusenc, fail to decode, because Opus only decodes at a few fixed rates. These files should decode normally, at 48000 Hz, and should report that true output rate to listeners.

Right now FrameDecoder3 passes the track's sample rate straight to the OpusDecoder constructor. An OpusHead's input-rate field is only a hint about the original audio, so 44100 ends up there and the decoder rejects it. On top of that, PcmCodec hands listeners the track's sampleRate rather than the rate the decoder actually runs at. My fix is to accept 8000, 12000, 16000 and 24000 as given and map every other value to 48000. That is simpler than validating the rate and failing earlier, and it matches how Opus is meant to be played. PcmCodec then has to report decoder.getSampleRate().

For the test, I take the mono fixture and overwrite bytes 12 and 13 of its OpusHead with 0x44 and 0xAC, which is the low half of 44100. I pass a track info of 44100, then assert that the rate is 48000, the channel count is 1, the sample length is 4*960, and the SNR against the reference is still above 60.